The playlist manager's code uses names that mislead readers. The load-intent helper calls its second argument a playlist URL, but the value is stored as the filename extra, so callers may think they should pass a URL. In the expand handling, the current playlist sits in a variable with an unclear numbered name. I want these names to say what the values actually are, matching the naming used in the sibling playlist managers. Behaviour must not change: the same extras, statuses, broadcasts and expanded playlist fields, just clearer code for whoever maintains it next.

Right now createLoadIntent takes a parameter named playlistUrl and puts it straight under EXTRA_FILENAME, then sets EXTRA_MAX_AGE_MILLISECS to 0L. Nothing in the method treats the value as a URL, so the name is wrong for what it holds. In the expand branch, after setStatus(PlaylistStatus.EXPANDING), the result of getCurrentPlaylist() goes into playlist0. That variable is null-checked. Its id is used for the cancel broadcast. Its id, name, description, language, genre and imageUrl are copied into the PlaylistExpander. The trailing zero tells a reader nothing.

I am only renaming here: playlistUrl becomes filename to match the extra it feeds, and playlist0 becomes playlist. I considered other words such as source or current, which one sibling manager uses. But playlist reads naturally next to playlistExpander, and the only other playlist in this branch is already called result, so a plain name fits. The other managers get the same kind of cleanup, with meaningful names in place of placeholders like tmpStatus, zAge, X_SINK and playlist_.

Since it is a rename, the one real risk is a name collision. Java will not let a local called playlist shadow another local of that name in an enclosing block. So I still need to check the surrounding handler method, which I'd guess is onHandleIntent, for any other playlist variable in scope. The same goes for result and id, which I keep as they are. For the parameter rename, I also need to confirm that no Javadoc or @param tag still says playlistUrl. The cancel path must keep broadcasting the playlist id with a null filename and return, and the null checks must stay on the renamed variable.

Tests should show that nothing observable moves. createLoadIntent must still produce ACTION_LOAD aimed at this service, with the given string under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. An expand with a current playlist must still produce a playlist carrying the original id, name, description, language, genre and image URL. A cancelled expand must still end in CANCELLED_EXPANDING with an error broadcast carrying the playlist id.